On the customer online behaviors out-of-stock info section, the last-sell-date display is backwards. When a stockout record has no last sell date, the "empty" placeholder group is hidden and the date group is shown. When a date exists, the date is hidden and the empty placeholder appears. Users therefore see blank or misleading information. Each group should appear only in its own case.

In the binding's executeBindings, stockoutInfoLastSellDateEmpty holds TextUtils.isEmpty(stockoutInfoLastSellDate), and stockoutInfoLastSellDateEmptyInt0Int8 holds its negation. Right now lastSellEmptyGroupVisibilityGoneVisible is set to 8 (GONE) when the date is empty and 0 (VISIBLE) otherwise. lastSellDateGroupVisibilityGoneVisible is set to 8 when the date is non-empty and 0 otherwise. Both ternaries have their branches swapped, so each group is hidden in exactly the case where it should show. The booleans and the dirtyFlags bookkeeping (0x8L / 0x4L) are correct. Only the visibility values are wrong.

The smallest fix is to swap the two branches to 0 : 8 in both assignments and update the "read ..." comments to match. I could rename the boolean instead, but that would disturb the flag logic, which already works. The expressions also live in the layout's binding expressions. Those probably need the same inversion, or a rebuild will regenerate the wrong values, so I need to check the layout XML. Null and empty strings both count as empty through TextUtils.isEmpty. A test should bind a stockout info with a null date, an empty date and a real date, and assert that exactly one of the two groups is VISIBLE and the other is GONE in each case.